The bus ride QR code currently holds only the stored code data, exactly as the backend sent it. Every drawing is the same, so a gate cannot tell when a code was made or whether this device issued it. Each time the code is drawn, it should carry the time it was generated, using the backend's clock rather than the phone's raw clock, and the device's signature over both. The gate can then check the code with the public key the backend already supplies. Refreshing the code should give a visibly new code each time.

Right now `JTQrCodeUtil.GetJTQrCodeBytes` reads `BUS_CODE_DATA`, increments `BUS_HAVE_GEN_TIMES`, and returns the data's UTF-8 bytes. Nothing else is added. `BusCodeUtil.saveBusCodeData` already stores the private key (hex) that comes with the pulled data, but nothing ever uses it. The pull result also includes a `pay_user_public_key`, a `diff_sec` server clock offset and the system expiry in "yyyyMMddHHmmss" form. So the app already holds what it needs to sign a code. It just never does.

My plan is to append a generation time to the stored data and then append an SM2 signature (SM3 digest) over data plus time. I'll take the time from the device clock plus the stored offset, formatted "yyyyMMddHHmmss" to match the backend's other timestamps. I'll use `PlainDSAEncoding` rather than the default DER. That makes the signature a fixed 64 bytes of r then s, so a reader can split the last 64 bytes off without parsing. DER would make the tail vary in length. For the offset, `saveBusCodeData` has to store `diff_sec` under a new `BUS_DIFF_SEC` key, falling back to 0 when it doesn't parse, the same way the other integer fields do. The private key is parsed as a hex `BigInteger`, and the domain comes from `EccContext().signer`. I still need to confirm that this is the sm2p256v1 curve the public key lives on. The time and signature are worked out fresh on every call, which fits how each call already counts as one generation.

The signature is raw binary, so it won't survive being read back as text. I need to check that whatever draws the bitmap encodes these bytes in byte mode as ISO-8859-1 and doesn't re-encode them as UTF-8. The data itself probably stays ASCII (it starts "3100"), so it should read the same under either charset.

In the test, `shownCode` can no longer trust zxing's `getText()`. It should take the raw `BYTE_SEGMENTS` metadata and turn it into a string as ISO-8859-1, which maps one byte to one char. A new helper, `signedCode`, checks the layout. The text should be the quoted stored data, then "20" and twelve digits, then exactly 64 characters of anything, with DOTALL so binary newlines still match. It then verifies the signature with bouncycastle: the curve from `GMNamedCurves` sm2p256v1, the public key decoded from the hex `pay_user_public_key` in the view model's pull result, and the same signer settings. This pins down that the app's key pair and encoding line up with what the backend expects.

The existing tests have to loosen their equality checks. The shown code now only starts with the stored data. The renewal test now remembers the stored data instead of the shown code, and it waits until the shown code no longer starts with it. In the refresh test, redrawing from the same data now has to give a different code, because the time moves on and an SM2 signature is randomized anyway. So the check changes from equals to not-equals, with both codes passing signature checks. After the system expiry is forced into the past, a refresh should pull new data, and the shown code should stop starting with the old data.

Some edge cases. If `diff_sec` is missing, the time is simply the device's own. If the stored data is empty, the function still returns null before anything is counted or signed, so there's no signing with an empty key. The regex's "20" prefix quietly assumes a 21st-century clock, which is fine here.